The launcher script can fill in the sign-in page shown in a web view, but no other web page. Flows that go through a card form or a 3D Secure page therefore stop at that page, because there is no way to submit it and let the app see where it leads. Scripts need a step to submit the form of whatever page the on-screen web view shows with given field values, and it should be listed among the known steps. Separately, when the app starts several activities at once, the launcher brings them up in the wrong order, so the wrong screen ends up on top.

The step loop in AppLauncher knows click, type, signin, register, link, wait and back. signIn handles only one kind of page. It takes the last web view with a loaded URL, hands that URL and the credentials to SsoPage.signIn, and, if a redirect comes back, passes it to the web view's client through shouldOverrideUrlLoading with SsoPage.request. That last hand-off is what a generic form step needs too. The client decides what a redirect means to the app, whether it is a return URL after payment or a deep link. The part that differs is how the page gets submitted, because SsoPage knows only its own form.

For a card form or a 3D Secure page I don't want to model each page. These pages post to themselves and answer with a redirect, so I can POST the raw field string to the web view's lastLoadedUrl with an HttpURLConnection. I turn off instanceFollowRedirects so I can read the Location header myself rather than have the connection chase it. Then I give that location to the client exactly as signIn does. The step is `web:NAME=VALUE&...`, and the text after the prefix is the body unchanged. HttpURLConnection probably defaults the content type to form-urlencoded when there is output, but the launcher does no encoding of its own, so a script has to write any special characters already escaped. I'll document the step in the header comment and add it to the "Unknown step" message so the list of steps stays complete.

Finding the web view needs more care than in signIn. When a payment page opens over a sign-in web view, "last with a loaded URL" could pick a hidden one. So I walk roots() through webViews and take the last view that isShown and has a lastLoadedUrl. If there is none, the step fails with an error saying no web view on screen shows a page. If the page answers without a redirect, for example a validation error returned as 200, I print the response code and leave the app alone. That matches how signIn reports a refused login instead of throwing.

The second problem shows up in these flows. The settle loop drains shadowOf(app).nextStartedActivity and starts each activity as it comes. The shadow returns the most recent start first, so when the app starts two activities in one pass (a payment screen and then a web page over it, say), the launcher creates them in reverse and the wrong one ends up last in `activities`, which the code treats as the top. I'll collect them with generateSequence into a list, reverse it, and start them in order. A comment will note why, because the reversal looks arbitrary otherwise. The finishing and pause/stop/destroy logic after that stays the same.

Two details to watch. The connection is not explicitly closed; for a short-lived launcher run that's acceptable, but it is worth keeping in mind. The page URL must be one the JVM can reach over HTTP, and that holds for the test servers these flows use.

To check it, I'd run a script that reaches a card form, submits it with web:, and confirms that the app moves to the screen the return URL leads to. I'd do the same through a 3D Secure page opened over another web view, to pin the "shown" selection. I'd also check that a flow starting two activities at once leaves the later one on top in the printed texts and screenshots.